The settings test logs out from the More page and then tries to log back in directly. After logout the app is still sitting on the More page, which makes the re-login step unreliable. The test should return to the lobby before logging in again so the odds-format check runs from a known state.

In SettingsFragmentTest the flow opens the More page and clicks MoreFragment's logoutRow. It then waits until the login manager reports the user as logged out and calls RunningApp.logIn(host) right away. After that it asserts that the stored odds format is still UK. Nothing moves the app off the More page between logout and login. So logIn starts from whatever page was left open, probably not the state it expects, and that is likely why the step is flaky or fails.

The fix is to return the UI to a known page before logging back in. I'll tap the LOBBY entry in the bottom menu with RunningApp.tapBottomMenu and BottomMenuItem.LOBBY, then wait for navigation.isPageOpened(PageType.LOBBY). Using the bottom menu and waiting on the page, instead of a fixed sleep, matches how the test already waits for logout and the logout row. Only the BottomMenuItem import is new. The final assertion stays the same: the UK odds format must survive logout and login.